The edit-profile form tests are getting hard to maintain just as more personal-center screens (feedback, settings) need the same kind of tests. Each test class carries its own copies of the text reader, the seed-picture copying and the picture-popup tapping. Several form tests go through the main screen's tab when they only need the form. Toast checks read the latest toast instantly or count toasts exactly, which is fragile. The saved-area check also skips province and city. I want these tests shorter, sharing what other screens reuse, and checking the saved row completely.

Right now EditInfoActivityTest keeps its own private text(activity, id) helper. It copies wechat_qr.png out of StandInServer's resources into a temp file inline, and it taps the picture popup through getLatestPopupWindow before pulling the started intent. The feedback and settings tests I'm about to write need the same things. So I'll make the reader in PersonalCenterFragmentTest public and view-based, add picture-file and popup-choice helpers there, and import them statically. The view-based text(View) works for the tab, an activity or a dialog alike, which the settings test needs for the dialog message. That is why it beats keeping an activity-plus-id signature.

open() currently waits until both tv_area and et_name are filled. The area text depends on the province data that openFromTab already waits for through ContextApplication.mProvinceList. Most tests don't care about the area, so open() will wait only for et_name. The validation test and the picture test will build the activity directly instead of going through the tab. openFromTab stays for the head-office save, which picks an area and so needs the province list loaded. I still need to make sure the form's own profile load fills et_name without the tab, which its javadoc already claims.

The validation steps use strings to smuggle resource ids, plus null rows meaning "just submit". I'll make them Object rows where each sets a field and optionally expects a toast. The contacts, WeChat and bank-number entries then fold their next expected error into the same row, and the order of errors stays the same. Every toast check becomes waitForToast rather than an immediate assertEquals on ShadowToast's latest toast, so a toast posted a little later doesn't break the test. The final check that supply 3's bankName stays empty still guards against a partial save.

The head-office save test should pin the whole area, not just provinceCode, region and regionCode. An assertRow helper takes field/value pairs against supply 2 and adds province, city and cityCode. That way a picker that sets the codes but not the names, or gets the city wrong, fails. The picture test's final checks also go through it.

In the picture test, choose returns getNextStartedActivity, so the gallery's ACTION_PICK is still asserted and the camera's EXTRA_OUTPUT is still written to. I'll drop the startsWith("/upload/") check and the wechat-versus-alipay inequality. Instead I'll assert that each code differs from its own seed value, which is what "replaced" really means. One edge to watch: choose assumes the popup is the latest one. Both flows click the add button right before, so that should hold.

The expired-token test currently asserts exactly two toasts and explains that showError displays the message twice. I don't want the test to lock in how many times that first message appears. What matters is that after the first failure the app doesn't save again or show the error again. So after waitForToast I'll reset ShadowToast, let the loop idle, and assert the message was not shown again and the activity is still open. Finally, the unused imports go: Dialog, TextView, InputStream, StandardCopyOption, StandInServer and assertTrue. I'll also tidy pick() to fetch the decor view once.